In the tutorial-finished callback in MainActivity, the local variable holding the SharedPreferences editor is named "preferences". That reads as if it were the preferences object itself, which makes the code misleading. It should be named for what it is, so readers are not confused, with behaviour left unchanged.

When the full-screen tutorial finishes, onTutorialFinished opens the shared preferences file named PREF_FULLSCREEN_TUTORIAL_VIEWED and calls edit(). It puts true under the same key, commits, and then switches to mainFragment with the slide animations. The SharedPreferences.Editor returned by edit() is stored in a local called "preferences". Anyone reading it could think they are holding the SharedPreferences object and try to read values from it, or miss that a commit is needed.

I am renaming the local to "editor". The putBoolean and commit calls stay exactly as they are, so behaviour does not change. Other spots in the project may use the same misleading name, so they are worth a look. I am not switching commit to apply here, because that would change timing and is outside a rename. No new test is needed. Any existing check that the tutorial-viewed flag is saved as true should still pass.